Every test that needs the main screen boots the app through `RunspaceStart.launchUntil(RunspaceStart.MAIN_ACTIVITY)`. Several tests then cast the result to `MainActivity` or `FragmentActivity`, and some dig through the nav host by hand to find the visible screen. Tests should get to the main screen in one consistent call with a usable type, so they stay short and readable.

Today `AccountRulesTest` starts both of its tests with `RunspaceStart.launchUntil(RunspaceStart.MAIN_ACTIVITY)` and ignores the return value. Other test classes follow the same pattern. `LoginTest` and `HistoryTest` cast the result to `MainActivity`, and `RunSelectionJobTest` casts it to `FragmentActivity`. `HistoryTest` also pulls `NavHostFragment` out of `supportFragmentManager` to read the primary navigation fragment. That repeated launch-and-cast code belongs in `AppServers`, which the tests already use for `onWorker`, `await` and `homeScreen`. So I'm adding `AppServers.launchMain()` and `AppServers.mainScreen(...)`. `launchMain()` probably needs to return a fragment-capable activity type so callers can drop their casts. Then `RunspaceStart` leaves the tests' imports.

In this file the change is small: swap the two launch calls and remove the now-unused `RunspaceStart` import. The same swap applies across `MenuSettingsTest`, `AchievementsAppTest`, `RunSelectionJobTest`, `LoginTest` and `HistoryTest`, and `RunSelectionJobTest`, `LoginTest` and `HistoryTest` lose their stale `MainActivity`, `FragmentActivity` or `NavHostFragment` imports. No behaviour should change. The existing assertions on deleting history and counting streaks have to pass unchanged, which shows the new helper reaches the same main-activity state as the old call did.